Two test classes each carry their own reflection code to reach MPA's private MediaPlayer fields: the bells, conch and background-music players. MainScreenTest has a `playing` helper and DialogsTest has a `player` helper. I want one shared way to fetch those players so the tests stop duplicating it and stay in sync.

Right now MainScreenTest has `playing(String)`, which reads an MPA field by name through reflection and returns `isPlaying()` on the instance it holds. DialogsTest has a static `player(MPA, String)` that does the same lookup and returns the MediaPlayer itself. They are two copies of the same trick. If a field gets renamed or the lookup needs changing, both copies have to be fixed.

AppHost is already the shared test harness, with `run` and the activity setup, so I'll put a static `player(MPA app, String name)` there. It returns the MediaPlayer, not a boolean. DialogsTest needs the instance, and MainScreenTest can just call `isPlaying()` on it. Both local helpers go, along with the now-unused MediaPlayer imports in those two classes, and AppHost gains that import. Each helper already `throws Exception`, and the new one does too, so existing callers behave the same. If a field name is wrong, the test still fails loudly with NoSuchFieldException. The existing assertions on rainPlayer, sruthiPlayer and the icon players cover the new helper, so no new test is needed.